Several shared helpers in the gun-prank screens have names that do not say what they are. The object that reads saved settings is called as if it set up a context. The helper that resolves image and sound resources by name is called as if it only handled gun sounds. The analytics event enum has a garbled name. In another screen, the laser gun list's view model is named as if it dealt with ads. I want these given names that match their roles across the fragments, with no change in behaviour: saved switches, analytics event names, images and sounds must all stay the same.

In the electric gun fragment, three misleading names come up. `ContextSetup.get(key, default)` reads the flash, sound and vibrate switches, each with a default of true. `GunSoundHelper.getImageRes(mContext, name)` turns a drawable name from `BackgroundModel.nameImg` or `navArgs.gunArgs.nameImg` into something Glide can load. `TypeEvenFileBase.VIEW_ELECTRIC.toString()` supplies the event name passed to `logEvent`. None of these names describes the job. `ContextSetup` is really a preference store, and `GunSoundHelper` returns image resources as well as sound resources. Other fragments use the same three, including the AK, laser and game gun screens, so a reader meets the confusion everywhere.

I'll rename them to `AppPreferences`, `ResourceLookup` and `TypeEvent`. Every call site changes in the same pass. The laser fragment also uses `adViewModel` on `MainActivity`, but it holds the gun list and saves bullet counts through `updateSaveBullets`. It becomes `laserGunListViewModel`, and that needs the matching rename in `MainActivity`. There is another option: keep the old names as deprecated typealiases, or as thin objects that forward to the new ones. That would spread the work out, but it leaves two names for one thing. Since every caller is being edited anyway, a clean rename with no aliases is simpler and keeps the code base from drifting back.

The main risk is changing behaviour that users or analytics can see. The preference keys have to stay byte-for-byte the same. That means "switchIcFlash_gun", "switchIcSound_gun", "switchIcVibrate_gun" and "ab_gun_use_native_collapse", with the same defaults. If a key changed, every user's saved switch would quietly fall back to its default, true for the effect switches. Only the receiver of `get` changes, not its arguments. The event names are strings built with `toString()` on the enum constants. Those constants, such as `VIEW_ELECTRIC`, `VIEW_GUN` and `VIEW_GUN_GAME_`, keep their names, so the logged strings should stay the same. I still need to check that the enum does not override `toString` in a way that depends on the class name. The odd trailing underscore in `VIEW_GUN_GAME_` stays as it is, because renaming it would split the analytics history.

Inside the electric fragment, the flow stays the same. A touch starts the flash loop if the flash switch is on, plays `am_thanh_electric` if the sound switch is on and a view context exists, shows the lightning view, and vibrates in a single 10000 ms one-shot pulse on O and newer. `stopFlash` still removes the flash runnable only when the flash switch is on. It then forces the torch off.

Beyond the fragments shown here, the classes themselves need renaming. That means their files and declarations, any remaining users such as dialogs, view models and activities, and the `adViewModel` property in `MainActivity`. I'll search for each old name across the whole project so nothing is left that still compiles through some other import. Resource lookups by name are probably done with `getIdentifier` inside the helper, so that logic moves unchanged.

For tests, a build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down three things. Reading each switch key through the renamed preference object returns the stored value, and returns true when nothing is stored. The event strings produced for `VIEW_ELECTRIC`, `VIEW_GUN` and `VIEW_GUN_GAME_` are the same as before. Resolving a known image name and a known sound name gives a valid resource id.